The logging helper in CALMyLog opens a FileWriter on the log file for every message. If formatting or writing the message throws, the writer is never closed. That leaks a file handle on each failed write, and in a long-running app those leaks add up. Every write attempt should release the file, whether it succeeds or fails.

Right now, after making sure logFile exists, the method opens a FileWriter in append mode. It formats the current Date with myLogSdf and writes the timestamped message, then calls flush and close one after the other. If format, write or flush throws, control jumps to the outer catch. That catch only calls printStackTrace, so close is never reached and the handle stays open until the garbage collector finalizes it, if it ever does.

I'll keep the writer's construction where it is and wrap the date formatting, the write and the flush in a try, with close in a finally. Try-with-resources would work too, but a plain try/finally keeps the change small and fits the surrounding style. It also leaves the outer catch as it is, so failures are still only printed. If close itself throws, that goes to the same outer catch. If the constructor fails, there is nothing to close. A test could make write throw and check that close still runs.